In the EPG live schedules list, horizontal scroll handling sometimes misbehaves. The gesture state is shared by every instance of the view and is not reset when a gesture is cancelled. Each list should track its own gesture, and every gesture should start undecided.

Right now `detector` and `intercepting` sit in a companion object, so every `EPGListLiveSchedulesRecyclerView` shares one detector and one flag. Each `init` also replaces the shared detector. With several of these lists on screen, for example one per EPG row, a gesture on one list can change whether another list intercepts. The fix is to make both plain instance properties. A companion object is the wrong place for per-view touch state. It also keeps a context-bound `GestureDetectorCompat` alive in static scope, which probably holds on to the last context.

The second problem is that `intercepting` is cleared only on `ACTION_UP`. When the parent or the system cancels a gesture, it sends `ACTION_CANCEL` and no up event arrives. The flag then stays true, and the next gesture starts already decided. I'm treating `ACTION_CANCEL` the same as `ACTION_UP`. A test should check that two instances keep separate state. It should also check that after a DOWN, MOVE, CANCEL sequence, the next gesture is evaluated fresh by the detector.